The "last updated" label on the order list's pull-to-refresh header shows the time in 12-hour form without AM/PM. An afternoon refresh at 15:30 reads as 03:30, which misleads users. The label should show an unambiguous 24-hour time.

In AllOrderFragment the pull-to-refresh label is set in two places. One is the initial setup, which formats the date as ":yy-MM hh:mm ". The other is onPullDownToRefresh, which formats it as ":今天  hh:mm ". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and neither pattern includes an "a" marker. So any time after noon looks the same as the matching morning time, and 12:xx appears for both midnight and noon. The fix is to switch both patterns to "HH", the 0–23 hour. I prefer that to adding an AM/PM marker because it keeps the label short and the marker text would depend on the locale.

Both call sites need the same change, or the label would jump between formats after the first pull. The rest of each pattern, including the odd "yy-MM" date part and the spacing, I leave as is. A test should format a fixed afternoon time, such as 15:05, and expect "15:05" rather than "03:05". It should also check that 00:30 comes out as "00:30".